The notification screen still uses the old per-feature observer classes from the separate todo presenter package and the older subscription call on the presenter. The other activities are moving to the shared presenter callbacks and one way of subscribing, and this screen is out of step with them. It should follow the same pattern, so the old observer and helper classes can eventually go and there is one place to look for how requests are handled. Nothing should change for users: loading task details, completing a shared task, delaying a reminder and opening the task detail should all work as they do now.

Today the activity loads task details with presenter.addSubscription. When isCompany is set it calls getInviteDetail with an InviteTaskDetailObserver. Otherwise it calls getTodoDetailShare with a TaskDetailObserver. Completing a type 2 task sends is_finish "1" to commitCompanyFinishShare or commitFinishShare, depending on isCompany, and FinishTaskObserver handles the reply. Delaying sends commitTodoDelay with an UpdateNoticeTimeObserver. Tapping the group title for type 1 goes through TaskDetailHelper.startTaskDetailForEntity. All of these come from app.main.todo.presenter. The other activities are being moved to callbacks in app.presenter and to presenter.subscribe, so this one is out of step.

I'm doing a straight swap rather than a redesign. Each old observer maps to the shared callback that does the same job: the invite detail to one pull callback, the share detail to another, the finish to a list callback that does nothing with the result, and the delay to a plain no-op callback. The detail launcher now lives in app.presenter.AppUtils. This file already imports app.util.AppUtils for its utility calls, so I write the launcher's class name out in full instead of importing it, which avoids the name clash. The isCompany comment still holds, because each branch keeps its endpoint and only the handler changes.

The main risk is in behaviour the old observers may have had. I need to check that FinishTaskObserver and UpdateNoticeTimeObserver really did nothing visible, such as a toast, closing the screen or refreshing the view. If either did, the no-op replacements would quietly drop it. The two detail callbacks must also fill the view the same way for invite and share replies. After this, the old app.main.todo.presenter classes may have no callers left. Whether they can be deleted still needs a look across the project.

A test should check three things for both values of isCompany. The right detail endpoint is called and the screen fills in. Completing a type 2 task reaches the right finish endpoint and changes no local row. A delay sends the uuid and the new notice_time. It should also confirm that tapping the group title for type 1 still opens the task detail with the same entity, project name and image.